The QR login screen's composable code is hard to follow. Its local variables for the composition-local map (what `composer.m()` returns) are declared with the opaque type `g1.i_2`. The observed subscription and trial values are declared as `y0.n2_2`. Neither name tells a reader what the value is. Other screens are being moved to the public Jetpack Compose runtime type names, and this file should match. Please make these declarations read as the standard Compose types, with no change at all to what the screen renders or how it behaves.

Every layout block in this file follows the same pattern. It builds a measure policy, folds `composer.T` into an int with `Long.hashCode`, takes the current composition-local map from `composer.m()`, and materializes the modifier with `n1.a_2.c`. That map is always stored in a local typed `g1.i_2`: `localMap`, `localMap2` and so on up to `localMap7`. That happens in the clickable box, the columns of the two dialog-style composables, and the confirm sheet with its header row, close button boxes, body, error and success columns. Separately, one composable observes `SessionManager.isSubscribedFlow`, `isTrialActiveFlow` and `subscriptionExpiresAtFlow` through `StateLookup.observe`. It stores each result as `y0.n2_2` and then reads it with `getValue()` and casts to `Boolean` or `Long`.

The trouble is only in naming. `g1.i_2` and `y0.n2_2` say nothing about their role. A reader has to work out from context that one is the composition-local map and the other is a read-only state holder. Other files are already switching these spots to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State`, for example the profile content, the avatar editor and the share composables. This file should use the same vocabulary so the patterns are recognisable across screens.

I'll change only the declared types of those locals. I'll write them fully qualified instead of adding imports, which matches how the profile and avatar editor files handle it. The rest of this file already uses qualified short names such as `x.u1_2`, `n1.r_2` and `m2.e_2`, so a block of new imports would stand out. I'm deliberately not renaming the other opaque types in the same sweep: `n1.r_2`, `x.v_2`, `k2.r0_2`, and `y0.u0_2` for the mutable states. Those have their own mappings and belong in separate, reviewable steps. I'm also keeping explicit types rather than leaning on local type inference, because the point is for the declaration itself to document the value.

The main risk is assignability. I still need to confirm that `composer.m()` is declared to return something assignable to `CompositionLocalMap`. I also need to confirm that `StateLookup.observe` returns something assignable to `State`. If either returns a narrower or unrelated type, the declaration won't compile and I'd need to adjust the signature at its source rather than add casts here. After the change, `getValue()` on the `State` locals has to keep producing the same objects, so the `(Boolean)` and `(Long)` casts stay as they are. Unboxing of a possibly-null `Long` is untouched, since `l` is still read as a boxed `Long`.

Some other code probably also needs to move together with this. Anything that receives these locals with a parameter still typed `g1.i_2` or `y0.n2_2` will need its signature updated or checked. That includes the node-setting helpers that receive `localMap`, the `y0.q_2.M` calls, and any fields holding observed state like the ones in the profile content class. It's worth searching the project for remaining uses of both old names once this file is done.

Testing should pin down that nothing observable changes. The project must build, and the QR login flows should render identically. The tagged sheet `qrLogin.confirm` should still be found by UI tests, and its header, close button, error and success states should still show as before. A screenshot or semantics comparison of the confirm screen and the subscription-status composable, with subscribed, trial and expiry values varied, would catch an accidental behavioural slip.